The reset password screen's binding class is hard to read and keep in step with its base class. It reads the result and login LiveData values and drives the included progress layout through one-letter calls whose meaning is unclear. Its field names for the progress include and the view model also differ from the names the rest of the binding code is moving to. I want this binding to use clear, consistent names for the include, the view model and those calls, with no change in behaviour. The screen should still show progress and enable or disable the submit button exactly as it does now.

Today this binding extends ResetPasswordBinding and keeps the included small-progress layout in a field called progress, placed in slot 2 through sIncludes. It keeps the view model in mViewModel. In executeBindings it reads the reset result and the login LiveData with d(). It sets progress visible and the submit button enabled when the 0x1e-masked bits are dirty, and then calls progress.d() on every pass. hasPendingBindings asks progress.g(), invalidateAll calls progress.i(), and setLifecycleOwner forwards to progress. From the call sites, d() reads the current LiveData value or runs the include's pending bindings, g() asks for pending bindings, and i() invalidates. The letters themselves say nothing, which is the real problem.

Neighbouring bindings are getting the same treatment. SwitchRowBindingImpl moves to titleText, toggle and model. RelativeTextBinding now stores into subtitle, title, visible, selected and enabled. Following that, I rename the include field to progressIndicator and the view model field to viewModel. I swap the letter calls for getValue(), executePendingBindings(), hasPendingBindings() and invalidateAll(). Those fields are probably declared on ResetPasswordBinding, so the base class has to use the same names, and I still need to check that. I also need to confirm the include's type and the LiveData type really expose these method names. Otherwise this file won't compile.

I could leave the fields alone and add readable accessors, or just comment the letter calls. Either way the binding would still disagree with its base class and with its sibling bindings. Renaming the fields where they are declared keeps one name for each thing throughout, and it is only a change of names.

The logic has to stay as it is. The dirty masks stay the same: 0x1e for the result and login data, the view model and a full rebind, with 16 written by invalidateAll and 8 set in setViewModel. The updateLiveDataRegistration slots 1 and 2 and the onFieldChange numbering stay too, with local field 0 as the include. Only the wording in the comments changes to the new name. One odd spot stays untouched: the constructor checks the include for null before setContainedBinding, yet executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner use it without a check. I'm carrying that over as it is and not changing it here.

Other things must follow the rename. Anything else that reads progress or mViewModel on this binding, such as the fragment or activity that inflates it, probably needs the new names. I still need to look at the class doc comment and the slot comment in the static block, which name the include, so they keep matching.

A test should fix the behaviour, not the names. It should set a view model whose reset result and login LiveData hold resources of each status, execute the bindings, and check the include's visibility and the submit button's enabled state for each. It should also check that pending work in the include makes the outer binding report pending bindings, and that invalidateAll on the outer binding invalidates the include. Last, setLifecycleOwner should reach the include. With the same expectations before and after the rename, the test shows the change only affects names.